Several undo/redo paths in the forward-and-undo tools leave the timeline in the wrong state. Reverting a music trim ignores the recorded left trim. Re-inserting a deleted music clip gives the previous clip the wrong trim-out. A clip clamped at the timeline end gets a track-out that is a length, not a position. Overlay trim-out grows from the wrong base. A plain dub change is reverted with the HS routine. Overlay in/out animations are looked up in the wrong array. Apply-to-all speed and filter undo never restore each clip's own state. Undo should return every clip to exactly what it was.

The music trim restore sets `clipTrimin` from its own current value times `speed`, while `clipTrimout` comes from `model.lmsRightTrim`. So the left side is never restored from the recorded state, and it is scaled again on every undo. It should come from `model.lmsLeftTrim` times speed, matching the right side. In the routine that re-inserts a deleted music clip, the previous clip's `clipInTrackOut` becomes `model.startTimeOfTrack`, but its length is worked out from `endTimeOfTrack`. Trim-out and track-out then disagree. The length has to be `startTimeOfTrack - clipInTrackIn` so the clip ends exactly where the re-inserted one begins.

The placement clamp compares `calc_end` against `timeline.timelineDuration`. When it is over, it assigns `timelineDuration - startTime`, which is a duration, to `clipInTrackOut`, which is a position. The clamp should assign `timelineDuration` itself. When `calc_end` equals the duration exactly, the comparison is strict, so `calc_end` is used, which is the same value anyway. The fade flag still depends only on `durationTime > 4.5` and does not change.

For the VideoOverlay branch, the comment describes the arithmetic as adding to the existing trim-out. That makes the trim-out creep by the full track length on every redo. The new trim-out should be `clipTrimin + duration`, so trim-in 1000 with start 2000 and end 5000 gives 4000. In the dispatch, `MusicChangeDub` falls through to `changeMusicChangeDubForHS`. That only makes sense for the HS variant, so it should call `changeMusicChangeDub`. The overlay in/out animation case looks the clip up in `overlayVideoArray`, but the animation targets probably live in `timeline.stickerArray`, so the lookup moves there. It is worth checking that the index recorded for these entries refers to that array.

The apply-to-all recorders are the deeper problem. `recordeFilterApplyToAll` and `recordeClipSpeedApplyToAll` both write every relevant clip into the shared model they are given, so only the last clip's state survives. They then put `Unit` into the list for those clips. On the filter side, the apply loop uses `as? YZForwardAndUndoToolsModel`, so a `Unit` entry becomes null and the photo and video clips are never restored. Meanwhile the non-photo, non-video clips receive empty models and go through `changeFilterAdd`. One could keep the shared model and give every clip the last clip's filter, but that is simply wrong when clips differ. The right shape is one fresh model per clip, recorded independently, while keeping list positions aligned with the clip index.

That leaves the placeholder entries for other clips. With real models now present, the filter apply loop should skip anything that is not Video or Photo, so an empty model cannot overwrite their state. On the speed side, I change the recorder to store per-clip models. The code that consumes the speed apply-to-all array still needs a look, to confirm it reads each entry as a model rather than falling back to `returnModel`. The comments on both recorders have to change, because they currently describe the shared-model behaviour.

Tests should pin down several points. A music trim undo should restore both trims from `lmsLeftTrim`/`lmsRightTrim` times speed. After re-inserting a deleted clip, the previous clip should have matching trim-out and track-out. A clip placed past the end should get `clipInTrackOut` equal to the timeline duration. The overlay example should give 4000. `MusicChangeDub` should hit its own routine. Apply-to-all filter and speed over clips with distinct values should revert each clip to its own value and leave text or other clips untouched.